The menu class no longer builds against the rest of the project. The chat screen, the game context, the menu item and button widgets, the player character, text measuring and the corner sprite now use clearer names for their fields and methods, but the menu still refers to the old ones. Make the menu compile and behave exactly as before: same actions, same cursor history, same saved settings keys, same drawing. Its comments should use the new terms too, so readers are not sent looking for names that no longer exist.

The menu is built around ChatScreen's static current menu. Its constructor registers itself there, confirmSelection runs either an action code or opens a child menu, the cursor history is packed one nibble per level into a field on the owning screen, and paint lays the items out in a three-column grid. All of these reach into other classes by name: ChatScreen.currentMenu, ChatScreen.getHeader, itemWidth, titleHeight, rowHeight, itemPrefixes, panelIds, pageLabels, refreshPanel and layoutPanel; GameContext.busy, currentScreen, smallScreen and gameState(); the item's label and action; and Button2's pageCount, columns, label and iconData. Those members now have new names in their own classes, so every reference here is broken.

The cause is just the rename in those classes, so the fix is to point each use at its new name: current, getPanel, getCellWidth, getGapY, getCellH, getKeyLabels, sectionIds, settingsTitles, applySettings and openSection on ChatScreen; waitingReply, screen with currentForm, formStack and pendingData, useBitmapFont, and getSubState/setSubState on GameContext; text and value on the item; itemCount, visibleCount, caption and items on Button2; faction on the player; textWidth on TextMetrics; and drawTile with tileWidth/tileHeight on the corner sprite. I could add forwarding members under the old names instead, but that would leave two names for each thing and keep the confusion the rename is meant to end. Editing the call sites keeps one vocabulary across the project. The owner's packed cursor field and revision counter are renamed too, to pendingIndex and mode, and I follow that.

The logic must not move. The centering offset depends on subtraction binding before the shift, so that expression keeps its shape with only the method names changed. The history still shifts by four bits to pop and push, so a cursor above 15 still spills into the parent nibble, as the comment says; I am not touching that. Action -1509949439 still raises the waiting flag before building every section and clears it, along with the pending data, only at the very end, after every button has been given that data. The two actions at 65539 and its neighbour still queue the request before setting the flag, unlike the others.

The saved slaughter key needs care. It is built from an array indexed by GameData.flagB plus an underscore plus a per-user field, and both of those fields now have new names: userIndexs and userIndex. The key text has to stay equal to whatever the code that writes this record produces, or existing saves stop being found and the setting reverts to its default. That writer probably uses the same renamed fields, but I still need to check it. The showChat, font and autoAttack keys are plain literals and stay the same, with the same defaults of 0, 0 and 1.

Comments also change where they name old fields. The history notes now refer to pendingIndex and mode, and the constructor note refers to ChatScreen.current. The label check in confirmSelection still compares against the same escaped literal, only through the item's new text field.

For verification the first check is a clean build. Beyond that, a test should push and pop through two submenu levels and confirm that pendingIndex holds the expected nibbles. It should fire action -1593835519 and confirm that the sub-state becomes 4 and a ChatInput exists. It should confirm that the waiting flag ends up false after the settings action. Finally it should confirm that the slaughter key produced for a known user matches the one the saving code writes.